The seat optimization job runs its work through an anonymous inner class handed to Ebean. Other jobs in this package are moving to small named classes for their transactional units. This job should follow suit so the transaction shows a clear name and matches its siblings, without changing behaviour.

Today `run()` calls `Ebean.execute` with an anonymous `TxRunnable` whose `run()` just calls `optimizeLicenses()`. The comment there matters: marking licenses and assigning users must commit together. That guarantee comes from the single `Ebean.execute` call, not from the anonymous class. I can swap the class freely as long as there is still exactly one `execute` around `optimizeLicenses`. Other jobs in this package already use named package-level classes that hold a job reference, such as `SamplerTransaction`. I'll use the same shape instead of a lambda or a private nested class, so the jobs read alike.

The new class lives in the same package, takes the job in its constructor, and calls `optimizeLicenses()` on it. If that method is private, I have to relax it to package-private, as was done for `sendExpirationEmails`; I still need to check this. The `TxRunnable` import leaves this file. A test should pin down two things: a normal run still commits both the marking and the assignment, and an exception partway through rolls both back.